The face-to-face send view model no longer builds. The QR-generation call and the `SendingQR` event still use old named arguments that no longer match their declarations. The screen should again generate the sending QR and post it as an event, with unchanged behaviour.

Right now, `InitiateSendFaceToFaceViewModel` calls `generateQR` with the named arguments `param` and `port`. It builds `FaceToFaceEvent.SendingQR` with `qrCode`. Those parameter names are probably now `params`/`scaPort` and `data` in their declarations, so the named calls fail to compile. The simplest fix is to rename the arguments at the call sites. Switching to positional arguments would also compile, but it would hide the mismatch if the order ever changes. Keeping the names also keeps the call readable next to the `scaPort` value. The mapper `toGenerateQRRequestEntity` now accepts a nullable note, so passing `note` through stays fine either way.

The logic around these calls stays as it is. An `Either.Left` result still posts a failure and returns, and the `qrCode!!` handling is untouched. I still need to check other callers of `generateQR` and `SendingQR` for the same old names. A test should confirm three things: `generateQR` receives the request mapped from the calculation result, including the note, together with `scaPort`; a success posts `SendingQR` carrying the code; and a `Left` result posts the failure and no event.